The piggy bank dialog's Buy button is tinted with the screen's theme color, so it doesn't match the colors used for other interactive UI elements. Across dialogs, accent, highlight, panel and theme colors are mixed inconsistently. Buttons and emphasized text should share one UI color, and tutorial callout panels should share one background color, so the game looks coherent.

Right now PiggyBankDialog builds the Buy button with SceneNode2.createBox and colors it using getActiveScreen().themeColor. Elsewhere the same kind of emphasis is drawn from different fields. The gift progress fill uses highlightColor. Tutorial keyword tags pull from highlightColor or accentColor. ProfileScene's header and tab text use accentColor. Tutorial panels use panelColor in some places and themeColor in others. That mix is why colors drift from one screen to the next. I'm moving interactive and emphasis tints onto uiColor and callout panels onto calloutBgColor. I'm not adding another special case per dialog.

For this file the fix is one setColor argument. The gloss overlay and the white label text stay as they are. The piggy bank change only works if the active screen defines uiColor for every theme, so I need to check each screen's definition of it. A useful check is to confirm, under each theme, that the Buy button's tint equals the screen's uiColor.